In setSample in VideoHardEnCoder, the local buffer that receives the converted frame is named "resultdate". That is a misspelling of "result data" and makes the method harder to read. Give it a clear, correctly spelled name without changing how frames are converted or queued.

Right now setSample allocates a byte array the same length as the incoming frame and calls it resultdate. It passes that array to PelvadorLiveApi.SwapNV212SemiPlanar along with mWidth and mHeight. Then it adds the array to YUVQueue, first polling off the oldest entry if the queue size is already at or above YUVQueueSize. The name looks like "date" and says nothing about what the array holds, so I'm renaming it resultData, which fits the usual camelCase style.

The variable is local to setSample, so the rename only touches its declaration, the conversion call and the add to the queue. Allocation, conversion, the drop-oldest check and the queue handling all stay exactly as they are. No callers or other code can depend on the local's name, so nothing else needs updating for this method. I don't need a new test. The existing behaviour, where the queued frame is the converted copy and the oldest frame is dropped at capacity, should simply still hold.